When the sound list is scrolled to the end, the loaded items should be appended once. Today each append repeats a growing list, so 10 items become 20, then 40. Recreating the list also seems to lose the reader's place. It should grow by the loaded set each time (20, then 30) and keep the current item visible.

Right now, when the end check in the scroll listener passes (contentSource plus extentHolder reaching offsetHolder), it overwrites dataHolder.dataSet with the current adapter's dataSet plus dataHolder.dataSet. It then builds a new SoundAdapter from that. Because the loaded list held in dataHolder is replaced by the combined list, the next append adds everything again, and the size doubles. Swapping the adapter probably also sends the list back to the top, since nothing restores the position.

I'll leave dataHolder.dataSet alone and build the new SoundAdapter from the current adapter's dataSet plus the unchanged loaded set, so each append adds exactly that set. I considered keeping the reassignment and only fixing the concatenation, but mutating the holder is the root of the growth. After setting the adapter, I'll call scrollToPosition with extentHolder.element. Going by the end condition, that is probably the first visible position, and I still need to confirm it.

A test should pin that 10 loaded items give 20 after one append and 30 after two, not 40. It should also check that the visible position after an append matches the one before it.